ResultLiveData and ErrorLiveData are registered as singletons only in pendingHttpModule, which is still pending. Anything that needs them cannot resolve them from the modules that actually load. They should be available from a loaded module so that their dependents can resolve.

Right now pendingHttpModule builds singletons for ResultLiveData and ErrorLiveData by hand. It wraps ResultLiveDataDefinition and ErrorLiveDataDefinition in BeanDefinition under the root scope, passes them to SupportListCallback.createSingle, and adds them to eagerInstances when createdAtStart is set. Because this module is still pending, those two singletons are probably not in the loaded graph. I am moving them into repositoryModule with plain single(definition = ...) calls. I am also updating its doc comment so it says it now holds singletons taken from pendingHttpModule as well as pendingVpnModule.

The definitions have to leave pendingHttpModule and not just be copied. Otherwise, once both modules load, the same type is registered twice. Keeping the hand-built form in repositoryModule would add nothing, since single() is what that module already uses. Some factories are also moving between registrars in this change, and those may rely on these bindings. The eager flag still carries over, because single() here still honours the module's createdAtStart. A test should load the app modules, resolve both types, and check that each resolves to a single shared instance.